Several command fields in the MIDlet have names that no longer match what they do. The command labelled "Результаты" is called stopC, the sound on/off toggle is called coordC, and the "Настройка" command that opens the signal-interval editor is called fontC. Anyone reading commandAction or the test suite has to map each name to its real meaning by hand, which invites mistakes when adding or changing menu items. The goal is for these fields to be named after their actual purpose, with no change to the labels, menu order or behaviour.

Today the midlet declares its menu commands as fields and compares them by identity in commandAction. Three of the names are misleading. stopC is the "Результаты" command, and its branch sets result and needpaint to true; nothing is stopped. coordC carries the "Звук Вкл"/"Звук Выкл" label, and its branch removes the command, builds a new one with the opposite label, re-adds it, repaints and flips sound. fontC is "Настройка", and its branch sets Tb's title to "Сигнал м/сек", loads the current signal value and shows the text box. The names probably date from earlier uses of these slots that the code has since moved away from.

The plan is a pure rename: stopC becomes resultC, coordC becomes soundC, and fontC becomes settingsC. I'm keeping the "C" suffix so they match openC, dvC, lightC, helpC and exitC. One could also rename dvC, but its label "Сигнал 1 сек" is at least loosely tied to the name, so I'm leaving it alone to keep the change small. Labels, command types and priorities 1, 3 and 5 stay as they are. The constructor still adds the commands in the same order, so the menu does not change.

The sound toggle needs care. Its branch reassigns the field to a fresh Command, so every reference there has to switch together: the removeCommand call, both constructor calls in the if/else, and the addCommand call. If one is missed, the class no longer compiles, because the old field name no longer exists. The test reads the field after toggling and expects "Звук Выкл", which only holds if the reassignment targets the renamed field.

These fields are package-visible and the test class uses them directly. t4Results, the sound check that follows the signal wait, and the three settings invocations in t7Settings all need the new names, or the tests stop compiling. The tests then cover the important cases: the results alert text, the toggled sound label, and the settings text box with its title and value. Any other code that touches these fields still needs a search, though I expect the midlet and its test are the only users.